When a prepaid-balance payment is removed, the cleanup of its customer loyalty record matches the loyalty type with a bare number, 1028. Readers cannot tell what the number means, and it can drift from the value the loyalty service uses. The lookup should use the service's named prepaid top-up usage type.

In TransactionServiceImpl, when a payment's type is PREPAID_BALANCE, the code builds a CustomerLoyaltyExample. It matches rows by customer loyalty type id, a hard-cast (short) 1028, and by object id equal to the transaction payment id, then deletes them through customerLoyaltyMapper. The logic is fine, but the literal is a magic number. It says nothing about which loyalty type it means. If the service's definition of the prepaid usage type ever changes, this delete would quietly stop matching and leave stale loyalty rows.

I'll replace the literal with CustomerLoyaltyService.PREPAID_CARD_TOP_USAGE, which I expect to already exist as a short with the value 1028. I still need to confirm its type and value so that andCustomerLoyaltyTypeIdEqualTo keeps the same overload and behaviour. The delete condition and the object-id match stay as they are. A test should delete a prepaid-balance payment and check that only the loyalty row of that usage type, tied to that payment id, is removed.